When the trending GIFs screen can't fetch its GIFs, it fails silently. The loading title stays up, nothing plays, and the user gets no sign of what went wrong. A short message should tell them the GIFs could not be loaded. Separately, leaving the screen without the activity finishing can leave its timers running after the activity is gone, and they can keep advancing playback state. Timers should always stop when the screen is destroyed.

At the moment onCreate sets the title to the "fetching your gifs" string, puts state at PlaybackState.Ad1 and calls loadGifs. The cycle only starts when the Giphy success callback calls runCurrentState. On failure, the onEvent callback in setUpGiphy logs and does nothing else, so the user is left on the fetching title with no feedback. I'll show a short Toast with "Unable to load gifs" from that callback, using the application context the way the other screens in this set do for their failures. I'll leave the screen open, not finish it. The comment in onCreate should then say that a failure shows a toast and nothing else runs.

The timers are a lifecycle gap. onPause cancels updateTimer and gifTimer only when isFinishing() is true, because on a plain pause they are meant to keep running. If the activity is destroyed without finishing, for example by a configuration change, nothing cancels them, and they can keep firing against a dead activity. I won't make onPause cancel unconditionally, since that would change paused playback. Instead, onDestroy will null-check and cancel both timers before the waterfall cleanup. Cancelling twice after onPause already did it should be harmless, but I should confirm that for whatever timer type these are. A test should trigger the load failure and assert the latest toast text is "Unable to load gifs". A second test should destroy the activity without finishing and check that the state no longer advances.